In ChatGalleryActivity, initFragment asks the fragment manager twice for the same fragment in R.id.chatGalleryContentLayout: once for the type check and again for the cast. Look it up once and reuse it, so the check and the cast agree, with no change in behaviour.

Today initFragment calls getSupportFragmentManager().findFragmentById(R.id.chatGalleryContentLayout) once for the instanceof test. It then calls it again to cast the result to ChatGalleryFragment. If that fragment is a restored ChatGalleryFragment, it becomes chatGalleryFragment. Otherwise a new one is made with ChatGalleryFragment.getNewInstance(isGroup, isGroup ? groupId : chatRoomId). The method is synchronized, so both lookups very probably return the same thing. Still, the repeat is clutter, and the cast is not strictly tied to the value that was checked.

I'll store the lookup in one local variable, test it, and cast that same variable. I'm typing the local as Object, not Fragment, to keep this a small, contained cleanup. Nothing else in the method needs to change. A test should cover both paths: a restored ChatGalleryFragment is reused, and when there is no fragment or a different kind, a new instance is made for the right id.